The live TV fallback code is hard to read and maintain. The auto-reload helper, the live TV activity, the category fallback and their tests all work through opaque names like a_2.q, a_2.p, f_2.p, f_2.q, LiveTvActivity1.Y and activity methods j(), n() and m(). Nobody can tell what these hold or do without tracing them. I want the same behaviour expressed in readable terms: the channel list, the playing index, channel name and stream id, the user's API address and credentials, and the stop/play/show-title actions. Switching logic, toasts and stream URLs must not change.

Today switchToNextSimilar reads the channel list from the static a_2.q and the playing position from a_2.p. It compares each channel's f_2.p (its name) after normalizeName and ranks it with qualityRank. When it finds a candidate it writes bestIndex back into a_2.p and the candidate's f_2.q (its stream id) into LiveTvActivity1.Y. Then it calls activity.j(), n() and m(), which stop playback, build the .ts URL from the d_2 user info and set the title. None of these names says what it is. That is the whole problem. The logic itself is fine, and the test already pins the order: closest worse rank first, then back to the best.

I will add a small model package. LiveChannel has name, streamId, streamIcon, categoryId and epgChannelId, with the constructor keeping f_2's five-argument order so existing call sites translate one to one. LivePlaylist holds the static channels list and playingIndex. UserInfo has getApiUrl, getUsername and getPassword. The activity's static becomes playingStreamId, and j, n and m become stopPlayback, playStream and showChannelName. I am keeping the statics static and not passing state through the activity. That is the smaller, behaviour-preserving step: the helper and the activity already share state that way, and restructuring ownership would mix a design change into a rename.

In the helper, every line stays in the same order. The index and stream id are still stored before the activity calls, so playStream and showChannelName see the new choice. The empty-name guard, the bounds check on currentIndex, the "Tentando outra opção: " toast and both passes (closest worse, then best to wrap around) keep their exact comparisons. One real difference is that LivePlaylist.channels now starts as an empty list rather than whatever a_2.q defaulted to. The null check remains, and the isEmpty check already returns false. LiveCategoryFallback, LiveTvActivity1 and LiveTvTest must switch to the new types in the same change, or the build breaks. Other references to a_2, f_2 or d_2 elsewhere in the project probably exist and still need a look before the old classes can go.

The existing tests should pass with only the renames. They cover fetch returning ESPN FHD, HD and SD with stream id "11" at index 1, playback moving down quality on errors, and the similar-name cycle visiting ESPN HD 2, ESPN² HD, ESPN SD and then ESPN FHD. They also cover a name that is only a quality tag ending in "Canal indisponível". That is the right net for a pure rename: same URLs, same titles, same switching order.